On Android O and later, the settings screen says notifications are enabled whenever the "CHANNEL_ID_MASTER" channel exists with an importance other than none, even if the user has switched off the app's notifications entirely. It should say they are enabled only when both the app's notifications and that channel are on.

Right now areNotificationsEnabled, on O and later with a non-null NotificationManager, returns early whenever the "CHANNEL_ID_MASTER" channel exists, using only whether its importance is not IMPORTANCE_NONE. That early return means w_2.a(), which the rest of the method falls back to and which probably tells whether the app's notifications are on, is never asked once the channel exists. So a live channel under disabled app notifications is reported as enabled. The channel can make the answer true as well as false.

I want the channel check to short-circuit only in the false case: if the channel exists and its importance is IMPORTANCE_NONE, return false; otherwise fall through to w_2.a(). I prefer this to writing an explicit AND with w_2.a() inside the branch, because it keeps a single fallback path. A null manager, a missing channel and pre-O devices still reach w_2.a() as before. The doc comment needs rewording to match. A test should pin that a channel with normal importance plus app notifications off gives false, a channel with IMPORTANCE_NONE gives false, and a missing channel follows w_2.a().